An ActivityDelegate that has no host activity cannot give launch options: asking it for them fails on the missing activity. A delegate without an activity should simply report no launch options. The bridgeless dispatch test should also cover this case instead of building a throwaway activity.

Today composeLaunchOptions reads this.activity.getIntent().getExtras() with no check, so a delegate built with a null activity throws as soon as anything asks for its launch options. The bridgeless case in DispatchRunnableTest avoids this by building a Robolectric activity just to have one. It then checks that the content view stays empty, meaning no component was mounted. I want a delegate with no activity to return null for launch options, which is what getExtras already gives when an intent has no extras. Callers that handle the no-extras case probably handle this one too. I prefer that to adding a dummy activity or a guard in each caller.

In the test, I build the bridgeless delegate with a null activity and a null name, and add a comment that nothing is loaded. The check on the content view goes away, because there is no window to look at now. The assertion that the delegate's reactHost is the one set on the bridgeless delegate stays. The run(12, ...) dispatch with bridgeless set to true must complete without throwing. I still need to check whether other paths in that dispatch reach this.activity directly.